The Compose-based screens in this module, including the progress screen, the wrong-account screen, the router background and the wait-connection screen, close their composer groups through a generic `end(boolean)` call on the composer implementation and read its `inserting` field directly. These are internal details of the composer rather than its intended group-ending and insertion-state calls. That ties the screens to internals that can change or disappear when the Compose runtime is updated. The screens should close every replace group and node group, and check insertion state, through the composer's named entry points, with rendering and recomposition behaving exactly as today.

Right now each composable body in this file opens groups with `startReplaceableGroup`, `startRestartGroup` or `startReusableNode`, and closes the replace and node groups with `composerImpl.end(false)` or `composerImpl.end(true)`. The boolean decides which kind of group is closed: false for a replace group, true for the node group that `startReusableNode` opened. The layout-node blocks also read `composerImpl.inserting` directly to choose between `createNode` and `useNode`, and again to decide whether the composite key hash gets rewritten. All of this leans on how the composer is built inside, not on the calls it exposes for these jobs.

The need comes from that dependency. A generic `end` with a flag and a raw field read are exactly what can be renamed, hidden or restructured when the runtime moves forward, and then every screen written this way breaks at once. The other screens in the module use the same pattern, so the fix has to be applied everywhere in the same way, not just here.

My plan is a one-to-one swap with no change in behaviour: every `end(false)` becomes `endReplaceGroup()`, every `end(true)` becomes `endNode()`, and every read of `inserting` becomes `getInserting()`. I am not touching the group keys, the remember logic, the dirty-bit arithmetic or the measure policy and modifier setup. I also considered putting the composer behind a small helper of our own, but that would just be one more layer over internals. The named calls already say what each group end means, so using them directly is clearer and removes the easy-to-misread boolean.

I need to be careful about pairing. Each end call has to match the group it closes. The background painter in the progress view nests one group inside another: the inner resource or color branch must close before the outer group does, and the transparent branch has no inner group at all. In the visibility path there is a nested replace group around the skip-animation check, and each branch of the animation-type check has its own close. The Lottie branch closes its group after the spinner call. The node blocks end with a node close after the content is emitted, so `endNode()` has to land where `end(true)` was, not earlier. In this file the start calls still read `startReplaceableGroup`, while the other screens open theirs with `startReplaceGroup`. Whether `endReplaceGroup` pairs correctly with `startReplaceableGroup` in the runtime version we use still needs a look before I rely on it. Separately, the branch that throws for an unsupported animation type leaves its group open. That is the same as today and not something this swap changes.

The same swap goes into the wrong-account content, the router background, the wait-connection content and any other screen that uses the old `end` or `inserting` form. I will search the module for remaining uses of `end(` on the composer and of the `inserting` field, so that none are left behind and none are half-converted.

Tests should compose each screen and then force recomposition, checking that no group-imbalance error is raised and that the output is unchanged. For the progress screen that means covering the animated path with animations on and off, the Lottie path, and both the resource and the theme-color backgrounds, along with the transparent fallback. For the node blocks, a recomposition with the same key should reuse the node, and the first composition should create it.